The empty-string check lives in the entity model package as `TextUtil`, a misleading spot for a general string helper. Callers across the app, including the video download service, should use the shared string utility in the util package so the entity package holds only data types.

Today VideoDownloadService imports `TextUtil` from `com.sylavio.model.entity` and uses its `isEmpty` for one check. When a download is queued, it compares the definition name from `Utils.geDefinitionName` with `currentDefinition`. If the name is non-empty and differs, it toasts that the preferred definition is missing. Otherwise it shows the generic "added" message. A string helper sitting among entity classes is the wrong home, and the same helper is imported across activities, views and persistence classes. Rather than keep a second copy, I am pointing every caller at `com.sylavio.util.StringUtil`, since this file already imports `NetToolUtil` from that package.

The swap is only safe if `StringUtil.isEmpty` treats null and "" the same way `TextUtil.isEmpty` did. Otherwise the toast branch flips when `def` is null, so I still need to check its body. Any test should pin exactly that null/empty case. Other files change in the same way, and one also corrects a stale `ListItem` import. Some only drop the old import, so I need to confirm they can still resolve `StringUtil`.